The Health Connect panel and the screens around it call the composer through a private set of method names and argument orders. Examples are a render check that takes the flags before the "parameters changed" boolean, a long key hash read straight from a field, a generic end(boolean) used for both nodes and replace groups, and a raw inserting field. None of this matches the standard Compose Composer API. The UI code needs to use the real Composer surface consistently so that it builds against the runtime and keeps its grouping and skipping behaviour.

In the panel lambdas, each branch decides whether to compose by calling composer.shouldRender with the masked flag bit first and the "changed" comparison second. The comparisons are (changed & 0x13) != 18 in one lambda and (changed & 17) != 16 in the other. The code then reads composer.compoundKeyHash as a long and folds it with Long.hashCode. It takes locals from currentLocals() and branches on the inserting field to create or reuse the node. It closes work with end(true) or end(false). Judging by the comments and the matching startNode and startReplaceGroup calls, end(true) closes the node opened by startNode, and end(false) closes a replace group.

The problem is that this vocabulary is not the Composer API. The real interface exposes shouldExecute(parametersChanged, flags), with the boolean first, and an int getCompoundKeyHash(). It also has getCurrentCompositionLocalMap(), getInserting(), and separate endNode() and endReplaceGroup() calls. The neighbouring files are moving to the same surface. HomeScreenContent swaps skipGroup for skipToGroupEnd, StreakUiKt drops changedFloat, changedBoolean and changedLong for the overloaded changed and uses getDefaultsInvalid(), and RecapContentLambda gets the same key-hash and inserting fixes. So this file has to follow, or the call sites will not line up once the composer type is the real one.

I will map each call directly rather than add an adapter that keeps the old names. An adapter would hide the argument-order swap in shouldExecute, which is the easiest thing to get wrong. The swap itself is simple. The comparison expression moves into the first position unchanged and the `changed & 1` bit moves to second, so the skip conditions stay exactly as written. The end(boolean) split needs the most care. In the second lambda, the end(true) after the centered column must become endNode, because the comment says the spacers, meter and button that follow are emitted after that column and not inside it. Both branches of the meter text must become endReplaceGroup. That covers the branch that renders the amount and the empty branch that opens group 344686426, so the replace group stays balanced on both paths.

The key hash is now an int, so Long.hashCode goes away and hashCode just takes keyHash. I should check where hashCode is consumed further down, probably to set the node's hash. The value it produces may differ from the old folded long, but it should be whatever the runtime reports. The skipToGroupEnd calls in the else branches are already correct here. The nodeFactory, createNode and useNode logic stays as it is, apart from reading inserting through the getter.

Beyond the four files I have in front of me, other composables that use shouldRender, end(boolean), currentLocals or the typed changed variants still need a look. Any stale comment that mentions shouldRender should be reworded. The comment in HomeScreenContent's first branch is one example.

A test should cover three things. First, composing the panel on first insertion creates the box and column nodes. Second, recomposing with unchanged inputs reuses them or skips. Third, the centered column ends before the spacer and meter, so the meter and button are siblings and not children. It should exercise the flag passed to panelContent, which is true only when the item list is empty and the panel is not enabled. It should also exercise both branches of the meter replace group, to show the group stack stays balanced when todaySummary switches between present and absent across recompositions.